Menu-key shortcuts are unreliable. With a text field focused, as on a web page form, menu+g should bring up Open URL but does not. After a shortcut is handled, releasing the menu button can still open a menu and take the next keys. A shortcut for a disabled item should do nothing, not fall through elsewhere.

Today every event in this window, shortcuts included, goes through super.dispatchEvent. That probably offers it to the focused view first, so a focused text box can take a menu+letter chord before the window's own keys or action menu see it. I want shortcut events (type -6 with isMenuEvent) handled here with a fixed order. The window goes first, with its own keys, its action menu and the system's, through dispatchFrom. After that the event goes to the deepest focused child: I walk mFocusedChild through Containers while each child is visible, then offer the event to each view on the way up through mParent, stopping before the window itself. I record whoever takes it in sTaker. I set sShortcutTyped before any of this, so the menu button's release opens nothing, whether or not anyone takes the shortcut. All other events still go to super.

I still need to check how dispatchFrom, offer, sShortcutTyped and sTaker behave and whether the release logic reads sShortcutTyped. The menu's dispatchShortcut also has to change. It should return true, and do nothing, when the matching item is disabled. Otherwise a chord like SMS Send's 's' would go on to the system and bring up the sound controls. The tests should pin down three things. On a browser page with a focused form text box, menu+g opens Open URL. In Notes, menu+m opens an email compose window, and text typed after the release lands in To, not in a menu. In SMS, a disabled Send shortcut leaves the sound controls closed, and the digits typed afterwards still reach the number field.